When the user signs out, clearing the saved sign-in credentials runs detached from the sign-out call. Sign-out can return before the credentials are cleared, and a failure there never reaches the error handling around it. Sign-out should wait for the clear and handle its failures.

Right now the credential-clearing step builds a new CoroutineScope on Dispatchers.IO and launches clearCredentialState in it. This is fire-and-forget. The surrounding try returns at once, so the catch (e: Exception) only ever sees errors from building the ClearCredentialStateRequest. An exception thrown by credentialManager.clearCredentialState goes to the orphan scope instead of our handler. Nothing ties that scope to the caller's lifecycle, and the caller cannot tell when clearing is done. A sign-in that follows right away could still meet the old credential state.

I'll switch to withContext(Dispatchers.IO). The work stays off the main thread, but the calling coroutine suspends until clearing finishes, and exceptions rethrow inside the try where the existing catch handles them. That means the enclosing function has to be a suspend function. It probably is, since the file already awaits tasks, but I need to confirm that. The CoroutineScope and launch imports then go unused, so they come out. A test should check that clearCredentialState has completed by the time sign-out returns, and that an exception from it goes through the existing catch instead of escaping.